Subscriptions made inside the task bottom sheet have to be registered by hand so that they are disposed when the sheet view detaches, and a forgotten one keeps running after the sheet is gone. Subclasses need a short, uniform way to tie a subscription to the sheet's lifetime, the same way the custom dialog base class does.

TaskBottomSheetLifeCycle already has an add method that takes a Disposable, and its subscriptions end when the view detaches. Every caller still has to hold the result of subscribe and pass it to add itself. That step is easy to skip, and a subscription left out keeps the sheet's views alive after detach. The dialog base, CustomMaterialDialog, is gaining the same helpers now, so the two hosts should look the same to subclasses.

I am adding member extension functions, not a standalone utility. Inside the class they can call add directly, and they stay visible only where a host exists, so nothing can be tied to the wrong owner. The helpers are autoDispose on Disposable and subscribeAutoDispose on both Observable and Flowable. That means I need the io.reactivex.Observable import. These helpers only take onNext. Error handling is still RxJava's default, so callers that need onError should keep calling subscribe and then autoDispose. A test should check that a subscription made this way is disposed once the sheet view detaches.